The onSuccess(int, String) override in BaseHttpFragment/BaseHttpActivity subclasses names its first parameter differently in each class: order, i, who, whichOld, boo, location, resultCode. That makes the request-code dispatch hard to read and easy to misread. Every override should name it requestCode, with no change in behaviour.

In this fragment, onSuccess branches on its first argument. Value 0 parses a TransportList page, and a parse failure is only printed. Value 1 checks FastJsonUtils.getJsonCode for 200, shows a toast and reloads from page 1. The argument is named order, which reads like a sort order or a list position rather than the id of the request that produced the response. Other subclasses use names like i, who, whichOld and resultCode for the same value, and resultCode in particular can be confused with an HTTP or activity result. A few overrides already call it requestCode, so that is the name I standardise on. I only rename the parameter and its uses in the comparisons. The branches and the comment about order 0 stay as they are.

Because this is a parameter rename, callers and the base class signature are unaffected. Java only matches overrides on types. Each override still has to compile, and I need to check that no local variable or field in these classes already uses the name requestCode, since that would shadow it or clash with it. The other subclasses get the same treatment. Where the response parameter has an odd name, such as back or detail, I rename it to response while I'm there. A test would only need to confirm that request codes 0 and 1 still reach the same branches.